The UTF-8 helper types its shared `codec` field as `ComposeRegistry`, and it routes buffer decoding through that class too. That name has nothing to do with UTF-8. It is also the name used elsewhere for unrelated things, such as subchannels and modifier wrapping. This makes the encoding code misleading to read and tightly coupled to an unrelated type. The codec should be typed as a dedicated UTF-8 processor.

Today `Utf8` declares `public static final ComposeRegistry codec`. `decodeUtf8` copies it into a local named `unsafe`, null-checks it with `getClass()`, and for buffers without a backing array falls back to the static `ComposeRegistry.decodeBuffer`. The static initializer declares `codecFactory` with the same type before picking a variant based on `UnsafeUtil.unsafeAvailable`, `UnsafeUtil.arrayAccessAvailable` and `PlatformChecks.isAndroidRuntime()`. The cause is that one catch-all name is used for unrelated roles. The balancer's subchannel field and Compose modifier wrapping also go through `ComposeRegistry`, so the type says nothing about UTF-8.

I retype the field, the local in `decodeUtf8`, the static `decodeBuffer` call and the initializer variable to `Utf8Processor`. The selection logic and the array versus non-array branching stay as they are. I only change types in this file and do not try to merge it with the other renames happening alongside, such as `Subchannel` in the balancer. The variant classes assigned in the static block probably need to extend `Utf8Processor`, and `decodeBuffer` must exist there as a static method; both still need a look. A test should decode through both a heap buffer and a direct buffer and check that the results match, including malformed input that raises `MalformedUtf8Exception`.